In InAppReviewHelper, the Spanish KDoc for launchReviewFlow sits directly above setup's own KDoc, so it documents nothing and launchReviewFlow has no doc at all. The comment should sit above launchReviewFlow, so readers and IDE tooling attach each description to the right function.

Right now two KDoc blocks are stacked in front of setup. The first is in Spanish and describes launching the rating flow, with @param activity and @param fallback. The second is in English and describes preparing the review flow without Play's review manager. Only the block nearest a declaration is attached to it, so setup gets the English text. The Spanish block is orphaned, and launchReviewFlow, which really does take activity and fallback, shows no documentation. The Spanish text clearly belongs to launchReviewFlow because it names the fallback parameter, which setup lacks.

The fix is to move the Spanish block, unchanged, to just above launchReviewFlow. I am keeping its wording instead of translating or merging it, so this stays a pure relocation. setup's body and its English comment stay as they are, and nothing that behaves at runtime changes, so no test is needed beyond confirming the file still compiles.